Rebuilding the movie favourites list in the master search screen stops early when any stored favourite id no longer matches a movie in the database. Every favourite after that one is left out. Missing entries should be skipped so the remaining valid favourites still show up.

In MovieFavoritesDataChange, each stored favourite id goes through liveStreamDBHandler's getSingleLiveMovieInfoFromDB. The result is then force-unwrapped with `!!` before its streamId is compared to the id. When the lookup returns null, for example because a movie was removed from the catalogue, the unwrap throws. The existing comment says the surrounding catch then ends the whole loop, so every favourite after the stale one is dropped from AppConst.movieFavouritesList.

I want a null check next to the streamId comparison so a missing row is simply skipped and the loop moves on. I could wrap each iteration in its own try/catch instead, but that hides the real condition and could swallow unrelated errors. The comment above the check needs to describe the new behaviour. A test should seed the favourites with a stale id placed between valid ones and confirm that both valid movies land in the list while the stale one does not.